The tournament cost table mapper still builds its own private table models: rows, header, footer entries, title, unlock button and a "rank style". The tournament cost table UI works with a different set of table models, so what this mapper produces does not fit what the table is drawn from. The mapper should emit those UI models, with the same content as today: the same columns, widths, sort order, header sort icons, footer explanations, and locked or blurred treatment for users without premium. That way the table renders again and tests can check its output directly.

Today the mapper assembles the table from models named after a generic table: TableTitleModel, TableHeaderModel, TableRowModel with TableCostItemModel cells, TableFooterModel with TableFooterItemModel entries, TableUnlockButtonModel, and TableRankStyle for the non-premium rows. The logic around them is sound. Without premium, only the first four teams are built, and sorting only reorders those. Row ids carry the sort state. Stat cells hold a display title plus a numeric value for sorting, and lookupStatValue finds a cell by its stat type. What is wrong is the output type. The tournament cost table is drawn from other models, so the mapper has to speak their vocabulary.

The target models mostly differ in field names, so most of the work is a rename. A row becomes TournamentTableCostItemUIModel, with tagId, teamLogo, items and lockedData. A cell becomes TableCostItemUIModel, where the stat type moves to payload, the width to widthDp and the sort number to rawValue. The header and title become their TournamentTableCost counterparts, and the title's description becomes subtitle. The unlock button's triggerEvent becomes analyticsKey, and the string it carries stays "unlock_data_salary_cost". The old rank style named its fields revealMainAlpha and animDuration. The values 0.8f/2, 0.85f/5 and 0.9f/6 are really an opacity alpha and a blur radius, so LockedDataBlurModel with alphaOnOpacityMode and radiusOnBlurMode describes them better. I keep the numbers and the index they are keyed on exactly as they are, because this task is about types, not behaviour.

I considered adding a separate footer item type. The footer can instead reuse TableCostItemUIModel, since payload appears to accept more than a stat type. The short label with its colon goes in title, the long explanation goes in payload, and widthDp is WIDTH_COMMON. One cell model for header, rows and footer is simpler than a dedicated footer item. The cost is that payload now holds either a TableCostItemStatType or a String. That is harmless here, because lookupStatValue compares payload to a stat type, and footer items never pass through sortRows.

Edge cases stay as they are. Rows whose sort value is missing still get Double.MAX_VALUE when ascending and Double.MIN_VALUE when descending. Average age still shows "years.months" while sorting on the hundredths value built from age90MCounter. A missing price still formats as "-". The price formatter's result exposes its number as text rather than value, so formatPriceTitle has to read that field. ResourceManager.getString is now called positionally, without the stringId name, which is probably needed to match its current signature; I should confirm that.

Outside this file, the model classes themselves need to be in place, and whatever renders the table has to read the new field names. Anything else that constructed the old Table* models, or read teamId, statItems or isLocked, needs to be found and moved over. I should also check whether the old models are still used anywhere before deleting them.

A test should build the view model with real mappers and fake sources, then pin down the output. For a premium user it should find title, header, every team row and the footer. For a non-premium user it should find only four rows, lockedData set, and the unlock button carrying "unlock_data_salary_cost" in place of the footer. Rows should come back in the right order when sorted by a TableCostItemStatType in either direction, including a team with a null value. It is also worth asserting that each row's items keep the stat types in payload with the matching rawValue, since sorting depends on that.